The chat page has no way to learn the outcome of calls it starts from the shared audio view model. It cannot tell when a paid voice or video call needs confirming, when a call went through, or when the balance is too low. It needs to observe these so it can show the right prompt.

AudioViewModel already exposes state through private MutableLiveData fields with read-only LiveData views, such as mutableVisible and visible. It has nothing for the call flow the chat page triggers. The new ConversationViewModel and FreeMinuteViewModel handle prices and messages, but the result of starting a call has no channel back to the chat. I'll add four streams in the same style: a String for the audio call confirm text, a String for the video call confirm text, a Boolean for call success and a Boolean for balance too low. Each is private and mutable, with a final getter that returns it as LiveData, so only this class writes to it.

The call pages have to post the values, which probably means setters or internal post methods later. These are plain LiveData, not a ConsumableEvent like the conversation code uses. A re-subscribing observer therefore gets the last value again, so the chat page may re-show a dialog after rotation. That needs a look. A test should check that each getter returns its own backing instance and that the streams start with no value.